Callers have no means to find out whether text-to-speech has finished initializing, so they may try to speak before the engine is ready. Please add a way to ask the speech synthesizer whether an init has completed, while still passing init results to the caller's callback unchanged. Some callers also use the spelling startSpeakingNolimit, and that spelling should work the same as startSpeakingNoLimit.

Right now Zed3SpeechSynthesizer.init passes the caller's Handler.Callback directly to sTextToSpeechable.init, so the class itself never sees the engine report back. The class keeps no readiness state, and anyone who needs it would have to track it on their own. My plan is to wrap the caller's callback in my own Handler.Callback. The wrapper sets a static sInitialized flag and then forwards the message. If the caller passed null, it returns false, so passing null no longer risks a null dereference. I choose wrapping over asking every engine implementation for its status because the TextToSpeechable interface can be swapped through setTextToSpeechable, and wrapping covers every engine without touching the interface. isInitialized returns sInitialized && sTextToSpeechable != null.

One caveat: the flag is set on any callback message, not only on a success code, so "succeeded" means "the engine reported back." The flag is also not reset when the engine is swapped or on a later init. These points and the meaning of the callback's message codes still need a look. For the method name, I'll add startSpeakingNolimit as a thin alias that delegates to startSpeakingNoLimit, so existing callers keep compiling. A test should check that isInitialized is false before any callback, turns true after one, and that the caller's return value is passed through.